The user share fragment no longer fits the account model or its share base class. The account's display name now lives in `AccountInfo.nickname`, and `DirectShareUIFragment` expects a different override. The user share card should show the user's nickname in its name and title, and the fragment should build again.

Right now `UserShareFragment` overrides `getRequestCode()` and returns 211. When it fills `videoDataInfo`, it passes `accountInfo.userName` to both `access_uname` and the formatted `qr_share_title`, which gets an "@" prefix. The other account consumers are moving to `nickname`, `face` and `uid`. Examples are `JsBridge.getUserName`, `ReportAndAppealDialog` and `FcmPushMessageHandler`. `OtherShareFragment` now overrides `getLayoutResId()` in place of its old hook. So `DirectShareUIFragment` probably declares `getLayoutResId()` now, and this fragment has to override that name to stay a valid subclass.

I keep the returned value at 211, since only the hook's name changes. The comment about the ShareMgr request code in `onCreateView` is worth a look afterwards. For the display name I switch to `nickname` rather than adding a fallback to `userName`, because the rest of the code reads `nickname` for the same purpose. Still, I should confirm that `getAccountInfoOrDefault` gives a non-null `nickname` for the default account. `bigHeadImgUrl` and the share URL stay as they are. A test should check that the share data's uname equals the nickname and that its title is "@" plus the `qr_share_title` string formatted with that nickname.